The BorderLayout customizer and its bean info read region slots through BuilderAPI.getNamedFieldValue. Every call casts the layout to Object before passing it. The casts add noise, and they hide the intent of code that is otherwise simple. They should be removed so the calls read plainly. Nothing about which slot a child is matched to should change.

Today BorderLayoutCustomizer preselects a child's region button by asking BuilderAPI.getNamedFieldValue for "center", "north", "south", "east" and "west" on the layout. Each result is compared by identity with the child. BorderLayoutBeanInfo does the same lookups in two places: when it compares two layouts and when it builds the add(..., BorderLayout.X) lines. Every call writes the layout argument as (Object)layout. The cast looks redundant, since getNamedFieldValue probably takes an Object parameter and any reference widens to it implicitly. I should still check its signature, and any overloads, before dropping the casts. If there is a more specific overload, overload resolution could pick a different method once the cast is gone.

The change is only at the call sites. The slot order stays the same, and so do the identity comparisons and the fallbacks: no preselection in the customizer, and CENTER in the bean info. I edit both files together so the style stays consistent. A test should confirm that a component in each region still selects the matching button and emits the matching constraint. It should also confirm that a child in no slot still selects nothing and is emitted as CENTER.